The data-binding base class for the wallet's bonus reward info dialog is written against opaque base types whose names say nothing: the superclass, the bindable-property annotation, the default-component lookup and the inflate/bind helpers all go through short, unclear `S2` names. This makes the class hard to read and maintain, and it hides that it is an ordinary data binding. It should be built directly on the standard AndroidX data binding library, with the same public inflate, inflateAttached and bind entry points and the same rewardInfo variable. The sibling wallet bindings need the same treatment.

Today `WalletBonusRewardInfoDialogBinding` extends `S2.E_2`, and its `mRewardInfo` field carries `@S2.c_2`. The no-component overloads of `inflate`, `inflateAttached` and `bind` fetch a default component via `S2.m_2.i()`. The deprecated overloads delegate to `S2.E_2.g0(inflater, layout, root, attachToRoot, component)` for inflation and to `S2.E_2.o(component, view, layout)` for binding, then cast the result to this abstract type. The call shapes match the data binding library: a base binding class, a bindable marker, a default component, an internal inflate and a static bind. But the names are unclear, so nobody reading the class can tell that, and the code cannot be maintained against the real library API.

I plan to map each piece to its AndroidX equivalent. The superclass becomes `androidx.databinding.ViewDataBinding`, and the field annotation becomes `androidx.databinding.Bindable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. The helpers become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I am writing these as fully qualified names rather than adding imports. That keeps the import block of each binding file untouched and makes the same mechanical edit identical across several generated-style files: the subscribe upgrade dialog, the special offer fragment and the special offer sub item. I will leave the `@l.P_2` parameter annotations alone. Their meaning is unclear too, but they do not affect behaviour, and renaming them is a separate step.

The argument order is where a mistake would hide. `g0` takes inflater, layout id, root, attachToRoot and component, which is exactly the order `inflateInternal` expects. `o` takes component first, then view, then layout id, matching `ViewDataBinding.bind(Object, View, int)`. So each call translates one to one, and the existing casts stay valid. In the special offer files the inflate overloads return without a cast, which relies on `inflateInternal` being generic. That should still compile, but I will confirm it. The javadoc notes stay true: `mRewardInfo` may be null, and the Impl checks for null before each read and each close(). I am not changing any of that logic.

The rest needs a look. The Impl subclass probably calls protected members of the old base, such as notify, dirty-flag or executeBindings hooks, under the same unclear names. Those must move to the `ViewDataBinding` method names at the same time, or the hierarchy will not compile. Any other binding classes in the module that still extend `S2.E_2` also need the same conversion. So does anything that registers layouts with a binding mapper keyed on the old types. The build also has to declare the AndroidX data binding dependency, if it does not already.

A test should inflate the dialog layout through each public overload. It should check that the result is an instance of this binding class whose root is the layout's root, and that `bind` on that root view returns a binding for the same layout. Setting and reading rewardInfo, including null, should work without errors, and the mapped views should update after pending bindings execute.